The TorriMex feedback dialog still uses the old theme, typography, button and injection modules. The rest of the app has moved to the newer theme, which names its colour roles differently and gives them as values that must be turned into colours. Because of this, the dialog no longer fits with screens that have been migrated, and it keeps the retired modules in use. Move the dialog onto the current theme, typography, button and injector so that it looks consistent with other migrated screens. Its behaviour must stay the same, including how selected options are highlighted.

The dialog is a DialogFragment that returns a ComposeView. Inside ThemedContainer, that view renders a rounded sheet with a title, a set of radio-style options, a secondary text button and a loading indicator. Its colours come from LocalValueFactoryHolder.localValueFactory.current and are used directly as Compose colours: dialogBackground, loaderColor, selectedOptionBackground and optionBackground, selectedOptionContent and optionContent, and titleText. Body text takes its style from LocalSMAppTheme.current.t5Body. The button, the injector and the typography are imported from the older buttons, injection and typography packages. The composition strategy passed to setViewCompositionStrategy has the name b_2, which is unclear and says nothing about when the composition is disposed.

What needs to happen is a move to the current theme. In that theme, the value factory hands out colour tokens that have to go through asColor() before Compose can use them. The new FormCard widget follows exactly this pattern, calling surfaceSecondary.asColor() and contentPrimary.asColor() on the same holder. So I keep reading colours from LocalValueFactoryHolder and map each old role to its new token. The background keeps the name dialogBackground and only gains the conversion. The loader becomes loadingIndicator. The option backgrounds become radioSelected and radioBackground. Icon tint and text become filterSelectedContent and filterContent. The title becomes dialogTitle. For body text I use AppThemeKey.current.body() in place of the t5Body style. SecondaryTextButton now comes from app.ui.button.

For the injector I import TorriMexDialogInjector2 under the alias LowMaskDialogInjector rather than renaming every place it is used. That keeps this step limited to imports and theme lookups, and it leaves the injection calls in the body of the fragment as they are. A later rename can drop the alias. I also replace b_2 with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which states its intent, so the composition is disposed along with the view tree's lifecycle. I should confirm that this is the behaviour the dialog relies on and not a different strategy.

The selection logic has to stay as it is. The comment in the option row says that background, icon tint and text all switch together when key == selectedOption. I have to change all three branches, the background, the ColorFilter.tint and the Text colour, so that none of them keeps reading an old token. If one is missed, the selected row would mix two palettes. The same applies to the unselected side. The title keeps its explicit TextStyle, with 13.sp, normal weight and centred alignment; only its colour source changes.

Other parts probably need a look as well. The new token names have to exist on whatever type localValueFactory provides, and the old module dependencies should be removed from this feature's build once nothing imports them. Other screens in the feature that still reference LocalSMAppTheme or the old colour names will need the same treatment. Also, ThemedContainer must supply the new AppThemeKey, or body() will fail at runtime.

A test should render the dialog with a known theme. It should check that the selected option uses the radioSelected background together with the filterSelectedContent tint and text colour, and that unselected options use radioBackground and filterContent. It should also check that the loader and title pick up their new tokens, and that body text uses the body() style. A screenshot comparison of the loading state and of a state with one option selected would show any token that was wrongly mapped.